The click-binding classes are hard to read. In `ActivityAddRoad_ViewBinding`, each debounced click callback names its parameter `p0`, and sibling binding classes use numeric field names such as `view2131296279`. A maintainer can't tell what these refer to. Descriptive names are wanted across the binding classes, with the click behaviour left exactly as it is.

In `ActivityAddRoad_ViewBinding`, two `DebouncingOnClickListener` instances each override `doClick(View p0)` and forward `p0` to `target.onViewClicked`. One is attached before `normalTitle` is bound. The other is attached to the view stored in `submitView`. `p0` tells the reader nothing. Since every clickable view routes to the same `onViewClicked`, the argument is the clicked view, and naming it `v` makes that plain. I'm keeping the rename local to each anonymous class. Because it only renames parameters, overriding and forwarding stay the same, and the debounce behaviour is untouched.

The same `p0` renaming applies to `ActivityCoverHisPic_ViewBinding`. In `ActivityCoverLocation_ViewBinding` and `ActivityCoverDetail_ViewBinding`, the hex or numeric `view…` fields get names derived from their view ids. Each renamed field has to be updated at its assignment in the constructor and at its clearing in `unbind`. The compiler will catch any reference I miss. There's no behaviour to test beyond the project still compiling and clicks still reaching `onViewClicked` with the right view.